The GraphQL response adapters, DropTrailerAdapter among them, call helpers whose names say nothing: `m3_2.o` builds the response-name list, `V2.a_2.i` checks parameters, and `V2.a_2.f` checks field values. A reader cannot tell which fields are required, and the `D3` import is an odd dependency for an adapter. Each adapter should read plainly, with the list construction and the null checks named for what they do. Behaviour must not change: the same fields stay required, `trailerNumber` stays optional, and the response-name order stays the same.

Right now DropTrailerAdapter builds `RESPONSE_NAMES` through `m3_2.o`, imported from `D3`. In `a()` it calls `V2.a_2.i` on the reader and the scalar adapters. In the default branch it calls `V2.a_2.f` on `typename`, `id` and `lastModifiedDate`, then builds a `DropTrailerSummary`. `b()` runs the same `i` checks on the writer, the scalar adapters and the value. From the call sites, `i` takes a label and an argument, so it is probably a parameter null check. `f` guards the required fields, so it is probably a plain null assertion. BatchAdapter and ShipmentItemAdapter also use `V2.a_2.b` to compare a status `rawValue` with the raw string, which looks like an equality check. The code works. The names are simply unreadable, and the comments have to explain what is checked.

I'll switch every adapter to the same descriptive helpers: `CollectionsKt.listOf` for the name list, and `ComposeUtils.checkNotNullParameter`, `ComposeUtils.checkNotNull` and `ComposeUtils.areEqual` for the checks. Wrapping the old calls in local methods inside each adapter would repeat the same small helper many times. One shared set of names keeps the adapters consistent. I still need to confirm that these helpers throw in the same cases as the old ones, so that nothing about nullability or error timing shifts. The argument order stays as it is: label first, then value.

This cannot be done in DropTrailerAdapter alone. BarcodeAdapter, BatchAdapter, ShipmentItemAdapter and the remaining adapters all use the same calls and need the same imports. The list contents and their order must not change, because the case numbers in `a()` index into that list, with `lastModifiedDate` at 3. Tests should confirm three things for DropTrailerAdapter. A response without `trailerNumber` still parses to a summary with a null trailer number. A missing `id` or `lastModifiedDate` still fails. A write and read round trip gives back an equal object.